Below API 33, the finish receiver in HSAppCompatActivity is registered with no restriction, so any app can send the "declined" broadcast and close the activity. Only this app should be able to trigger it on older Android versions, as the not-exported flag already ensures on API 33 and later.

On TIRAMISU and later, HSAppCompatActivity registers finishReceiver for declinedFilter with Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. On older versions the else branch calls the two-argument registerReceiver, which sets no broadcaster permission. So any sender that matches the filter can fire finishReceiver. The fix for older releases is the four-argument overload. It takes a broadcastPermission string, which I take from ReceiverPermission.getPermission(this), probably the app's signature permission, and a null scheduler so onReceive still runs on the main thread. This needs no new flag handling, and the TIRAMISU branch stays as it is.

The same pattern appears in ExternalAppCompatActivity, GdprPermissionHelper and NotificationToggle. They should all change together so they behave the same way. NotificationToggle keeps its workHandler. I still need to check that the manifest declares the permission and that the app's own senders hold it. Otherwise our own "declined" broadcast would stop finishing the activity. A test on a pre-33 device should show that our own broadcast still finishes the activity and that a broadcast from an unrelated app does not.